Opening the profile screen in Robolectric tests happens in two places that have drifted apart. AccountTest has a private helper that starts MainActivity directly. The change-payment dialog test repeats the same steps inline after starting from the launcher, and wraps them in try/finally. Any test should be able to reach the profile screen the same way, the way a real user does.

Today AccountTest has a private openProfile. It calls skipOnboarding, then startMainActivity, taps menu.binding.btnProfile, and waits until the fragment tagged with MainFragmentType.PROFILE.tag has a view. It then returns the activity together with a FragmentProfileBinding. ChangePaymentInfoDialogFragmentTest does the same work inline, but it goes through startFromLauncher. The two tests therefore reach the profile screen by different paths. I'll move openProfile into the shared test-helper file next to startFromLauncher and idleUntil. I'll switch it to startFromLauncher so every caller goes through the real launcher hand-off, not a hand-built intent. I prefer that over keeping startMainActivity because the launcher path already exists here and matches the inline version.

Other changes come with the move. AccountTest loses its copy and its FragmentProfileBinding import. The payment test calls the helper and keeps its wait for paymentContainer to become visible. It also moves backend.stop into an @After so the try/finally goes away. AccountTest's profile tests now go through the launcher, which probably needs a look. They should still pass under the new startup path, and the payment test should still check the URL and the Bearer header.